The hit tracker calls the amount of damage queued for the player a "score", and that misleads readers. The value is how much harm the player takes on contact with spikes, death zones, enemy projectiles, walls and boss4. It is not a points total. Its accessor and reset should be named for damage, so the player code and tests read correctly.

HitTracker keeps an int field called score. The contact listener sets it to a fixed amount for each hazard: 100 for spike while spikeMode is on, 1000000 for death, 40 for erocket, 20 for ebullet, 70 for a player rrocket hit, 1000 for boss4, and 20 for a wall touching the player. Player reads it through getScore, passes it to takeDamage and then calls resetScore. So the value is always pending player damage, and the word "score" is wrong because it suggests points earned. I'll rename the field to damage, getScore to getDamage and resetScore to clearDamage. I'm also updating the boss4 comment so it speaks of player damage rather than a score. The values themselves, and the full reset that zeroes every array, stay as they are.

This is a pure rename, so behaviour must not move. Every caller has to follow, including Player, EnemyTest and HitTrackerTest, and a project-wide search should confirm that nothing else still calls getScore. In the tests, the total helper and the player accessor in damageToThePlayer switch to getDamage. The expectations stay the same, including 0 for spike when spike mode is off.